The UI job tests in the ride-sharing suite, and likewise in the trip suite, have method names that start with short codes such as i7_, c1_, b5_ or c4_c6_. They mean nothing to anyone reading a test report, they are not used consistently (i5_ heads two unrelated tests, and c2_ appears in both suites), and they make the names harder to read and search. I want each test named only by the behaviour it checks, in plain words, with the tests themselves left exactly as they are.

The ride-sharing job tests are JUnit methods marked @Test, each with a descriptive camel-case phrase after a code prefix: i7_parkMapShowsParksAndCreatesAnAdFromOne, b5_rideSharingHomeShowsTheUpcomingRideAndTheFavourites, c2_multimodalLinkListsADriversRideThatOpensItsRoadmap, and so on. The descriptive part already says what each test covers. Several tests also carry a KDoc comment that explains the scenario, such as the one on the car-pool home test or the pin-dropped-on-the-map test. The prefix adds nothing to that.

The codes are also unreliable as labels. In this class both newRequestPushOpensTheWaitingRoomWhereTheDriverAcceptsThenPicksUp and myRidesListsTheRidesOfTheUser start with i5_, although one is about a push opening the waiting room and the other about listing rides. In the trip suite, c2_ is on two tests and c5_ on two more, and one test carries two codes at once (c4_c6_). A label that can point at several tests, or a test that carries several labels, cannot be used to find anything, and anyone reading a report has to learn a scheme that is written down nowhere in these files. So the fix is to drop the prefixes, not to make them consistent.

I remove the prefix from every test method in this class and keep the rest of each name exactly as it is. The body, the annotations and the comments do not change. The same cleanup goes into the trip job tests, so both suites use one naming style. That includes the methods there that also carry @Config(shadows = [AndroidFilter::class]), whose annotation stays as it is. I leave out any other renaming scheme, such as grouping by feature in the name, because the descriptive phrases are already clear and a new scheme would just be another convention to keep up.

Edge cases. First, two names must not collide once the prefix is gone. Within this class the stripped names are all different, so the two i5_ tests stay distinct. Second, ordering. If either class, or the shared AppTest base, fixes method order by name, for example with a name-ascending order annotation, then the run order changes, and a test that relied on an earlier one's server state could start failing. Each test seems to set up its own data through get(...) calls and start(), which suggests they are independent, but I still need to check for an ordering annotation. Third, anything outside the code that selects tests by full name, such as a CI filter, a run configuration or a document that cites these method names, would stop matching. I need to search the project for the old names before finishing.

No production code changes. The renames stay inside the test classes, and nothing else should call a test method by name.

As for checking the result, there is no new behaviour to pin down. The proof is that the suites run the same tests as before. The number of tests in each class stays the same, every renamed test still passes, and the report lists each one under its plain descriptive name. A search for any of the old prefixes followed by an underscore at the start of a test method name should then find nothing in the test sources.